Dialog fragments across the client activities are shown and dismissed using bare integer IDs such as 4, 133, 134 and 102. That makes it hard to tell which dialog is meant and easy to pass a mismatched number. Call sites should refer to dialogs by readable, shared names.

In NewMessageActivity the warning path builds a bundle with a title and body and calls showDialogFragment(4, bundle). showSendingLoader puts a string resource in "body" and calls showDialogFragment(133, bundle). The same numbers appear in SearchAddressActivity, ProfileActivity, FavoriteAddressesActivity and others. Some of those places carry comments like "133: loader dialog" only to explain what the number means. A show and its matching dismiss have to agree on the literal, and nothing ties them together.

I'll switch these call sites to named constants in com.bralero.client.data.Constants: DIALOG_GENERIC_MSG for 4, DIALOG_LOADING_WITH_MESSAGE for 133, and likewise for the delete-favourite and delete-card prompts. I'll add the import in each activity. The values must stay equal to the old numbers, because the fragment factory probably still switches on those integers, and that factory needs a look. The behaviour itself should not change. A check should confirm that each constant keeps its old value and that the warning and the sending loader still appear.